Trimming a clip fails when the camera folder sits on a different filesystem from the app's own files, as it does on devices where the DCIM storage is a separate mount. Trimming needs to work regardless of which filesystem holds the camera folder.

The trim path probably moves or renames files between the camera folder and the app's working storage. A rename or atomic move like that succeeds only within one filesystem and fails once the source and destination are on different mounts. The existing trim test never catches this because dcim() and the app's files share one filesystem in the test environment. The fix in the trim or file-moving code, outside this test, probably falls back to copy-then-delete when the two sides are on different filesystems. That seems better than always copying, which would be slower when a plain rename would do.

To pin this down, I make the trim test reproduce the split layout. After creating the project and before opening review, I create dcim()'s parent directories, then make dcim() a symbolic link to a fresh temporary directory under /dev/shm, which is a tmpfs. With that layout the same trim flow crosses a filesystem boundary and fails until the move handles it. This depends on /dev/shm existing on the test host, and the temp directory is not cleaned up afterwards, which is worth checking.